The profile tab's logout test only checks that the app's own session is cleared. The PPOB wallet keeps its own sign-in and session. The test should prove that logging out of the app leaves the wallet's session in place, so a wallet user isn't silently signed out.

Right now the profile test signs in, opens the profile tab, confirms logout in the dialog, and then asserts two things: the app repository's token is empty and the walkthrough is showing. It says nothing about the wallet. The wallet has its own repository and token, reached through the wallet's Injection. A logout that wiped every stored preference would still pass this test. I want the test to show that the two sessions stay separate.

The shared test support is getting a helper that logs in to the wallet the way its PIN screen does, plus an accessor for the wallet repository. So before starting main, I sign in to the wallet and keep its token. After logout, I assert the pair of app token and wallet token in one comparison: empty for the app, the wallet's token unchanged. Comparing them together makes a failure show both values at once. This is the same pattern the home tab test uses for the PPOB bar, so both tests read alike.